The view-binding classes, starting with the one for MovieDetailActivity, look up their views through a helper called `clamp`. Its method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do, so the binding code is hard to read and review. It also depends on a helper whose contract is unclear. The bindings should use ButterKnife's own standard lookup routines. The fields bound, the click listeners and the descriptive error strings must stay the same. A reader should be able to tell at a glance which views are required and which types they are cast to.

Today the MovieDetailActivity_ViewBinding constructor fills eight fields through `clamp.write(source, id, description, type)`. Those fields are mainTitle, imageMovie, banner, directorValue, priceValue, sensationValue, sensation and summeryMovie. For buttonNext it calls `clamp.read` once to get a plain View and then passes that view to `clamp.RemoteActionCompatParcelizer` with `RelativeLayout.class` to get the typed field. It keeps the raw view in buttonNextView and attaches a `MovieDetailActivity_ViewBinding$2` listener. The back button goes through `clamp.read` only, is kept in backButtonView, and gets a `$4` listener. From the argument shapes, `write` is probably a required lookup plus cast, `read` is probably a required lookup, and the long-named method is probably a cast of a view already found. The names give none of this away, which is the whole problem.

The fix I want is a one-to-one swap onto `butterknife.internal.Utils`. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. The `o.clamp` import is replaced by the `Utils` import. I would rather not rename the methods inside `clamp` or wrap it. That would keep a second, private copy of behaviour the library already offers under clear names. The other ViewBinding classes I'm touching all use the same three calls, so mapping straight onto `Utils` keeps them consistent. I'm leaving the other imports alone, `o.getCurrent` and `o.setSingleChoiceItems`, because they are the field types for banner and imageMovie and are not part of this cleanup.

Some details must hold. Every id and every description string has to match exactly, because those strings show up in the exception when a view is missing or has the wrong type. The buttonNext case must still make only one lookup: the same View fills buttonNextView, is cast into target.buttonNext and carries the listener. The back button must still be bound only for its listener, with no typed field. The listener classes `$2` and `$4` stay as they are. I also need to check whether anything else still depends on `o.clamp` once all the binding classes move off it. I won't assume it can be deleted.

A test should inflate the activity layout and construct the binding. It should then check that each field is non-null and of the expected type, and that target.buttonNext is the same object kept for listener removal. It should also check that clicks on buttonNext and btn_back reach `onViewClicked`. A negative test with a layout missing one id should fail with a message that contains that field's description text.